In the review screen, the "Select card" snackbar action builds an intent to open the credit card screen so the user can pay for the job, but the local variable is named `homeIntent`. That name is misleading and makes the code harder to read. Rename it to reflect that it starts a payment flow, without changing behavior.

When payment fails in `CreateReviewActivity`, the code shows a snackbar with a "Select card" button. The button's click handler creates an intent for `CreditCardActivity` with the action "action_pay_for_job". It passes the amount from `mJob.getAmountNeedToPay()` as "money_to_pay" and the job id as "extra_job_id", then starts the activity. The intent is stored in a variable called `homeIntent`, which suggests navigation to a home screen. That is probably left over from copying a similar block elsewhere, and it misleads anyone reading the payment path.

I'm renaming it to `payIntent` and using that name for every use inside the handler. The action string, the extra keys, the values and the `startActivity` call stay exactly the same, so `CreditCardActivity` receives what it did before. The variable is local to the anonymous `OnClickListener`, so nothing outside the handler needs to change. No new test is needed beyond confirming the project still compiles.